Several static lists in the app, including the palette list in the theme code, are built through an unclearly named helper, `S4.o_2.f0`. That name says nothing about what the call returns, so anyone reading the list setup has to go and look it up. The same holds for its partner `i0` in the index-overflow guards.

These calls should use the standard Kotlin collections library directly, and nothing the app does should change. Every list must keep the same elements in the same order. The goal is code that reads plainly and no longer depends on that helper.

Right now `availablePalettes` is set in a static block by passing an array of `PaletteEntry` objects to `o_2.f0`. The first entry is the hand-built "peach" palette, followed by seven entries from `PeachTheme.createPalette` for indigo, teal, green, amber, rose, purple and slate. I expect `f0` behaves like a vararg list factory that returns a read-only list over the array in order, but I can't tell that from its name. The same pattern appears in the output suffixes, settings routes, transcode qualities, cookie configs, bitrate options, drawing code and the ffmpeg argument list. `o_2.i0` is used before `throw null` in index loops, so it is probably an index-overflow thrower.

I plan to replace these calls with `CollectionsKt.listOf`, and the guards with `CollectionsKt.throwIndexOverflow`. Those are the standard library functions with the matching behaviour, and related code already uses `SetsKt.setOf` for sets, so the style stays consistent. I considered `Arrays.asList`, but it hands back a fixed-size view whose elements can be overwritten, which changes the contract. Java's `List.of` rejects nulls and may not exist on every API level the app targets. `listOf` keeps the Kotlin read-only semantics the callers probably expect.

In this file, `o_2` was only used for this one call, so its import can go. `S4.n_2` is still imported and stays. I need to confirm that `CollectionsKt` resolves here: every other file except `MediaTools` adds an explicit `kotlin.collections.CollectionsKt` import, so this file probably needs the same unless it is already covered somewhere I haven't checked. I also need to search for any remaining `o_2.f0` or `o_2.i0` callers, so the change is complete and the helper can eventually be dropped.

The important edge case is ordering and identity. `paletteNames` and any iteration over `availablePalettes` depend on the list order, and "peach" has to stay first because it is presumably the default. A test should check that `availablePalettes` has eight entries in the order above, and that `paletteNames` is derived from them unchanged. Similar checks on `OUTPUT_SUFFIXES`, `routes` and `qualities` would confirm the swap kept their contents.